When a device is renamed, a name containing spaces reaches the rename request with each space turned into a plus sign, so the stored name probably comes back as "My+Phone" instead of "My Phone". The name should reach the server exactly as the user typed it.

Today `RenameDeviceRequest` builds the query by hand and runs only `machineName` through `encodeQueryValue`. That helper calls `URLEncoder.encode(text, "UTF-8")`, which does HTML form encoding and writes a space as '+' rather than %20. The receiving side probably decodes the query string by URI rules, where a '+' stays a literal plus. Android's `Uri.encode` percent-encodes spaces as %20 and also encodes non-ASCII characters as UTF-8, so calling it inline lets me drop both the helper and its checked-exception catch. The two `java.net`/`java.io` imports go with them, and `android.net.Uri` comes in.

There are edge cases to keep in mind. For a null name the helper turned it into the string "null". `Uri.encode(null)` returns null, and concatenation still appends "null", so that behaviour is unchanged. `Uri.encode` leaves `!~*'()` unencoded, while `URLEncoder` escaped most of those; that is still valid in a query string. The other parameters were never encoded, and I'm leaving them alone. A test should check that a name with a space gives %20, that a literal '+' gives %2B, and that a non-ASCII name comes out as UTF-8 percent escapes. Because `Uri.encode` is an Android API, the test probably needs an Android-aware runner.